When SocialAuthorizer runs on a plain JVM, as in unit tests, its EventBus handlers for social auth results are never invoked successfully. The sticky auth events must be delivered and handled the same way as on an Android device, so the login flow can be exercised outside ART.

Right now the `subscriber` field is an anonymous `Subscriber`. Its `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)` methods, such as `onEvent(SocialAuthInfoTask.SocialAuthInfoEvent)`, are public. The class they live in is anonymous, though, so it is not public. EventBus calls these handlers through reflection. On ART that works, but a JVM also checks that the declaring class is accessible, so the call probably fails and the event is never processed there. Calling `setAccessible` from inside EventBus is not something I control.

The simplest fix is to turn the anonymous class into a named public inner class, `AuthEventsSubscriber`, and keep the same method bodies. It stays non-static because the handlers use `eventManager` and other state on the outer instance. The field keeps its type and its single instance, so register and unregister behave as before. A test should register on a JVM, post a sticky `SocialAuthInfoEvent`, and assert that it is handled once and then removed.